The fields in GolfCanvas that hold the two special course positions have swapped names. The one called holeX/holeY is really where each hole starts: the ball is placed there, it earns a tee bonus, and it shows the tee icon. The one called teeX/teeY is really the cup that the ball falls into and that distances are measured to. The code even carries comments warning about this. Anyone reading it, or writing tests against it, gets misled. I want the start point called the tee and the target called the cup everywhere they are used, with no change in game behaviour.

Today the course loader in GolfCanvas scans the shapes. A type 7 shape writes holeX/holeY and a type 6 shape writes teeX/teeY, both shifted into 8.8 units. holeX is seeded with -1000 as a "not set" marker. When placeBall is true the ball is dropped on holeX/holeY if it was set, and otherwise at a random point. Clubs 0..3 are penalised unless the ball sits on holeX/holeY, the shot gets 269/256 extra distance from there, and the icon is 0 there. Meanwhile teeX/teeY is what chooseShot aims at, what waypoint distances are measured from, what the capture radius in the flight code tests, and where a captured ball is snapped. So the names are simply backwards. The Javadoc on chooseShot even has to say that teeX/teeY is the target the ball falls into.

The fix is a rename, not a logic change. The type 7 position becomes teeX/teeY, and the type 6 position becomes a new pair, cupX/cupY. I considered keeping holeX for the cup, since "hole" could mean the cup. But the word is already used for the whole hole: holeScores, holeFlags, currentHole. cupX is unambiguous, and the Game test helper already describes holeOut as putting the ball "just short of the cup". Renaming in two steps matters here: every current teeX use must become cupX before every holeX use becomes teeX, or the two will collide. I'll do it use by use and not with a blind text replace.

The -1000 sentinel moves along with its field: the initialisation becomes teeX = -1000. The placeBall check then tests teeX != -1000, so the "no type 7 shape" fallback keeps working. cupX has no sentinel today, and I won't add one. Comments need rewording too. The one about clubs 0..3 can now just say "on the tee". The explanatory Javadoc line about teeX being the target goes away because the name now says it. The fall-in comment refers to cupX/cupY.

Other files read these public fields directly, so they all have to follow. GameLoopTask checks whether a ball equals the cup position for practice and scoring, and resets the practice ball to the start position. JavaGolfMIDlet has the spare counter bonus, status text, distance display and ball animation frame. The Game test helper and JobsTest also use them. Each use has to be mapped by meaning: old teeX goes to cupX, old holeX goes to teeX. Anything else that touches these fields probably needs the same treatment, and I'll search the project for any remaining holeX reference afterwards so nothing still compiles against a stale meaning.

The field declarations change order slightly: cupX, cupY sits above teeX, teeY and the holeX line disappears. Nothing serialises these fields as far as I know, but that's worth a quick check.

For tests, the existing JobsTest assertions that the ball is placed at the start of the hole should now compare against teeX, for player 3, the mirrored slot 5 and practice slot 4. The holeOut helper should drop the ball near cupX/cupY and still hole out. A useful pin is that after loading a course, teeX/teeY equal the type 7 shape's coordinates shifted by 8 and cupX/cupY equal the type 6 shape's. That makes it impossible for the names to drift apart again while behaviour stays identical.